The collision helpers name their size parameters after a cat (`catWidth`, `catHeight`), and the wall-check loop names its tile layer variable `cheerTiledMapTileLayer`. Any sprite can pass through these helpers, so the names mislead readers into thinking they are specific to one character. The doc comment for the right-edge check also repeats the cat wording. I want neutral names throughout the helpers and their comments, so the class reads as general collision code. Behaviour must not change at all: the same inputs must give the same results.

Every public helper in the class takes a position plus a width and height: `hitSucc`, `hitCoins`, `checkUp`, `checkDown`, `checkMoveable`, `checkLeft` and `checkRight`. In each one, that width and height is called `catWidth` and `catHeight`. The helpers are generic. They sample points around a rectangle and look up cells in the "wall" layer, or test those points against coins. Nothing in them depends on what kind of sprite the rectangle belongs to. So the cat naming is a leftover that suggests a coupling that does not exist. The layer variable `cheerTiledMapTileLayer` has an unclear prefix that adds nothing beyond "tile layer".

I'm renaming the parameters to `actorWidth` and `actorHeight`, since the callers work with actors, and the local to `tileLayer`. I considered a bigger cleanup, for example passing a rectangle or the actor itself instead of four floats. I'm leaving that out. It would change every call site and the method signatures, and it would mix an API change into what should be a naming fix. Java parameter names are not part of a method's call signature, so renaming them leaves every caller compiling unchanged. That keeps the change to this one file.

The rename has to be complete inside each method. A missed use would not compile, so the risk there is low. The expressions must stay the same in shape, though, including the half-height and half-width sample points in `hitCoins` and the inset arithmetic in `checkUp` and `checkDown`. The Javadoc on `hitSucc` names both parameters, including the ignored height. Its worked example (width 800, curX 770, width 50, giving 770 + 50 - 15 = 805, which is true) should keep its numbers and change only its wording. Other comments in the class that mention the sprite by kind probably deserve the same treatment, but I'll check them rather than assume. Code elsewhere in the project may still talk about a cat. That needs a look, but it is outside this change.

Behaviour stays identical, so the edge cases are whatever they were before, and I'm deliberately not touching them. In `hitCoins`, a coin small enough to fit between sample points is still missed. `checkMoveable` still prefers left when both flags are set and still refuses the move when neither is. In the wall check, positions outside the layer still count as empty, because `getCell` returns null there. I also have to be careful not to "fix" oddities while renaming. For example, in `checkUp` and `checkDown` the `tempX` computation divides after the int cast, while `tempX2` divides before it. Both keep exactly their current form.

A test for this is mainly about pinning behaviour so the rename provably changes nothing. For `hitSucc`, the documented example should return true, and a case just below the threshold should return false. For `checkMoveable`, both flags set should give the same result as `checkLeft`, and neither flag should give false. A small tiled map with a known wall cell would let `checkUp`, `checkDown`, `checkLeft` and `checkRight` be checked at positions on both sides of that wall. A coin placed at a corner sample point should be found by `hitCoins`. A null or empty list should give null.

Once the class compiles and those cases pass, that is enough. The public names of the methods and their parameter order are untouched, so no caller needs editing.